On a resume that has already been saved, I check an optional section such as Interests under More Sections, open it, type an entry (say "Chess") and save. If I later go back to More Sections and uncheck that same section, the text I typed is gone from storage. The older, empty content is written back in its place. Unchecking a section should only hide it. Whatever was typed into it must survive, so that checking it again later brings the content back instead of an empty section.

On a requestCode 202 result carrying TEMP_LIST, ResumeProfileActivity only acts when tempId is empty. That is the first edit of an unsaved resume: it creates the template and saves every section with that edit merged in. Once the resume has a tempId, the branch does nothing. The activity's in-memory models list keeps whatever JSON it loaded when it opened, even after the list editor has stored new text for one of those sections.

That stale copy causes the loss. When More Sections returns on requestCode 201 with a changed checked state, the activity probably persists its models again, as I read that path. The Interests model still holds its pre-edit JSON, so unchecking it overwrites the "Chess" entry the editor just stored. The editor did its job; the parent activity simply never learned about it.

I could reload models from the database after every 202 result. I could also narrow the 201 path so it only updates isChecked. Reloading is heavier and touches more state than this bug needs. Changing the 201 write path risks the other places that depend on it. The smaller fix keeps the in-memory copy in sync. When tempId is already set and the result carries an "OtherDetail" extra, I find the model whose getSectionId equals the edited section's id and set its JSON to the result's "json" string. The editor has already stored that value, so afterwards the in-memory and stored copies match, and any later write puts back the right text. I also need to reword the existing comment, which says only the first edit is handled here, because that will no longer be true.

There are edge cases. The unsaved-resume path must behave exactly as before, so the new branch sits in the else of the empty-tempId check. A 202 result without OtherDetail, for example from the other detail editors, passes through untouched. If no model matches the section id, nothing changes, which is harmless. I still need to confirm that ResumeOtherListActivity's result intent really includes TEMP_LIST (otherwise the outer check never passes), OtherDetail as a TemplateSection, and the saved text under "json". The new branch depends on all three.

For the tests, the existing edit-resume test already builds a stored resume inline, so I'll lift that into an openStoredResume helper and reuse it. checkMoreSection currently hardcodes checked to 1. I'll add an overload that takes the checked value, and keep the two-argument form delegating with 1, so existing callers stay as they are. The old test then reads tempId from the activity instead of computing it beforehand.

The new test has to follow the real user path. Open the stored resume, check type 8, and tap the first tile of recyclerViewSecond to get the editor intent. Build ResumeOtherListActivity from that intent, set the first row's Edit_title to "Chess", and trigger the save menu item from the toolbar. Feed the editor's result intent back to the profile activity as 202. Then call checkMoreSection with type 8 and checked 0, and assert that the stored JSON for type 8 on that tempId still contains "text":"Chess". Without the sync, the uncheck would write the stale JSON back and this assertion should fail.